The workout summary screen's ViewModel exposes its state through raw, untyped LiveData and Observable accessors. It also imports WorkoutMetrics from an old location. Every observer therefore gets untyped values, and a mismatch between what the ViewModel emits and what a fragment expects, such as the map fragment's draft or load-state handlers, only shows up at runtime. The ViewModel's public getters and buildWorkoutData should state their element types, and the import should point at the current WorkoutMetrics package, so callers can be checked at compile time.

Right now getSummaryData, getDraftData, getHistoryData, getChartData and getSaveResult all return a bare LiveData. buildWorkoutData returns a raw Observable. Anything that observes them, for example WorkoutMapFragment wiring getDraftData to onViewStateChanged and getSummaryData to handleMapEvent, depends on unchecked conversions. The WorkoutMetrics import also comes from a package named detail, which is unclear, and it should come from app.workout.summary instead.

I'll give each getter the type its backing field holds. Summary data becomes LoadState<WorkoutWithData>. Draft data becomes WorkoutDraft. History becomes LoadState<WorkoutMetrics>. Chart becomes LoadState<WorkoutSummary>. The save result becomes LoadState<Void>. buildWorkoutData becomes Observable<WorkoutWithNullableData>, which matches its comment: the Optional payload is turned into a nullable value. I'd rather declare the types at the source than add casts at each call site. A few places elsewhere still use casts where a type isn't available, but doing that here would spread the same guesswork across every observer. The backing fields probably need matching generic declarations so that the returns compile, and I still need to check that.

Once these types are in place, observers must match them. In the map fragment, WorkoutSummaryState becomes WorkoutDraft, handleMapEvent takes LoadState<WorkoutWithData>, and the accessor changes from data() to getData(). I'll also go through other consumers of these getters. The tests should compile against the typed getters. They should also confirm that observing getSummaryData delivers a WorkoutWithData whose null data leaves the map untouched, and that getSaveResult emits LoadState<Void> without a payload.